The PvP waiting screen should receive the id of the challenge being waited on from its navigation arguments. Today it reads a `text` value that the route does not carry; the route holds one required `challengeId`, so the screen cannot tell which challenge to wait on.

In `NavRouteContent`, the destination builds a name-to-type map from the entry's arguments. It then calls `RouteDeserializerKt.decodeArguments` with `TextRouteArgs.Companion.serializer()` and keeps only the `text` field. That serializer is `PvPWaitingRouteSerializer`, with serial name "com.miberel.edu.core.navigation.PvPWaitingRoute". It declares exactly one required element, `challengeId`, and builds the args through the constructor that takes a seen-fields mask. So the decoded object has only `challengeId`, and the `text` read does not match what the route carries.

I could add a `text` property to the args class, but the serializer reads and writes only `challengeId`, so that would drift from the wire format. Reading `challengeId` is the direct fix. I'll keep the local named `text` so the `onBack` remember block and the code after it stay as they are. This depends on the args class and its serializer being built on `SerialDescriptor`. `ExamResultsRouteArgs` needs the same `Companion.serializer()` hookup.

If `challengeId` is missing from the bundle, the required-field check throws instead of passing null. A test should navigate to the waiting route with a known id and check that the screen gets the same string. It should also round-trip the args through the serializer.